ImageListBinding and the other abstract binding classes import DataBindingComponent and ViewDataBinding from an unclear package X and call the superclass constructor with arguments in an odd order. They should build against the real AndroidX data binding library so the layouts' bindings compile and work consistently.

Right now ImageListBinding extends X.ViewDataBinding and its constructor passes 0, root and bindingComponent to super in that order, then stores the ImageView, LinearLayout and RecyclerView in public final fields. The X types are unclear and do not line up with androidx.databinding. The androidx ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So both the imports and the order of the arguments need fixing. I keep 0 as the count, since these abstract bindings declare no observable fields of their own.

The same pattern is in many sibling bindings, such as TextBinding, TitleBinding, OneFrameBinding, TwoFrameBinding and TopicTitleBinding. BaseLinearBinding goes further and extends X.j with an X.c_2 parameter. All of them have to switch together, or anything mixing the two hierarchies will not compile. A build check should confirm every subclass, like the concrete implementations, still resolves against the androidx types.